Code that sends requests needs the DNS backup config's https whitelist (httpsConf). Today it can only get it by taking the whole DnsBackupBean, which also carries the signature and the CDN backup maps. I want the server settings that requests need kept apart from the rest of the backup config, so request code depends on less.

DnsBackupBean is filled by DnsConfigParser.parseBackupDns from the decoded, signature-checked config. It holds sign, the cdnBackups map of CDN replacements, and the public httpsConf field of the nested type HttpsConf. Anything that wants the https whitelist today has to be typed against the full bean, even though it only reads that one field.

I am moving httpsConf into a small superclass, HttpServerBean, and making DnsBackupBean extend it. An interface with a getter is the other option, but the bean uses plain public fields, so a superclass with the same field fits better. Because the field is inherited, existing uses of bean.httpsConf still compile. The parser can keep assigning it the same way. HttpsConf stays nested in DnsBackupBean, so the new class refers to it as DnsBackupBean.HttpsConf. I still need to find the request-side callers and change their parameters to HttpServerBean. A test should check that a parsed backup config, viewed as an HttpServerBean, still gives the same httpsConf as before.